Several methods carry a stray "2" suffix that makes them look like duplicates or temporary variants. In MainProvider there is `rawQuery2`, and in the chat message adapter there are `getMessage2` and `sendMessage2`. They should have plain names so readers are not left hunting for a non-existent first version. Behaviour must not change.

In MainProvider, `rawQuery2` takes a table id, a StringBuilder with SQL and selection args. It runs the SQL through `dbHelper.getWritableDatabase().rawQuery`. Its only caller is the table-id-0 branch of the provider's query path, which wraps the selection in a new StringBuilder. I am renaming it to `rawQuery`. Its parameter list (int, StringBuilder, String[]) differs from ContentProvider's query methods and from SQLiteDatabase.rawQuery, so it probably creates no override or ambiguity. That still needs a check across the project, along with any other callers. The log text "query2" stays as it is.

The same cleanup applies to the chat adapter's `getMessage2` and `sendMessage2`. Their callers and comments change with them, both inside the adapter and in the chat activity's result handling. `getMessage` keeps its semantics: it returns null past the end or when messages are unset, and it throws on a negative position. Binding an outgoing message with an unknown status still triggers a send. A test should confirm that raw queries through the table-id-0 path return the same cursor as before, and that everything compiles with no leftover "2" references.